The view-binding classes, starting with FragmentRegistrationBinding, look up their child views through an unclear helper, e0_2.E, imported from the androidx.appcompat.app package. That ties binding code to an opaque dependency that is not part of the view-binding API. The bindings should use the standard androidx view-binding child lookup so they build against the normal libraries and behave the same as ordinary binding classes.

Right now FragmentRegistrationBinding's bind method sets id before each lookup and casts the result of e0_2.E(rootView, id). On a null it breaks out of the missingId block so the error names that view's resource. The same happens for email, login_button, password, password2 and textView12. The root ConstraintLayout is cast straight from rootView, not looked up. What e0_2.E actually does is unclear. The call pattern suggests a find-child-by-id that returns null when the view is absent. androidx.viewbinding.ViewBindings.findChildViewById is the documented helper with exactly that contract, and it lives in the library the binding classes already use for the ViewBinding interface. So I swap the import and each call for it and do not add a local wrapper that would keep the odd name alive.

The id-then-lookup order and the break-on-null flow stay as they are, so the missing-view message still reports the first absent id. The same swap applies to the other binding classes: FragmentLogin, FragmentSend, FragmentPrivacy and the nav headers. After that I still need to grep the project for any leftover e0_2 references and check that the viewbinding dependency provides ViewBindings. A test should inflate the registration layout and bind it successfully, and binding a view with one child missing should throw naming that id.